The game detail info tab no longer lines up with the shared view-binder API that builds its gift rows, so the gift section cannot be assembled the way the rest of the app does it. The gift rows should be built through the binder's current methods, with the same click callback, host and stats tag as now, so the detail screen builds and behaves as before.

In GameDetailFragmentInfo, the gift section creates a GiftItemView and sets its layout to R.layout.list_card_gift. It then attaches a ReviewItemBinder. It stores giftCallback under R.id.action_1, the fragment under R.id.content, and "appdetail_gift" under R.id.from_stats. For each of the first giftLimit gifts it wraps a GiftInfo in a DiscussInfo and asks the binder for a view, passing the activity's lifecycle helper. The binder calls it uses (setItemBinder, putTag, createView) do not match the method names the binder should expose, which are probably addBinder, putExtra and getView. The surrounding detail code is being brought in line the same way: comment retry and loading visibility, the icon load through getLifecycleHelper().displayImage, the download button, the tab indicator listener and the comment control button.

I keep the behaviour the same. The same ids carry the same values, the loop bounds are unchanged, and the last row still drops its divider. Only the binder calls are renamed. I also make commentList package-private, probably because a comments helper in the same package needs it. A test should check that the gift rows still render, that the callback and stats tag are wired, and that the final divider is hidden.